When a returned order fee updates the order quantity on the inquiry/award report, a failed update response from the scheme amount service is only logged, and processing continues as if it succeeded. That leaves the report quantities out of step with the order. A failed update should stop the flow with a clear error.

Right now the code calls schemeAmountService.updateDdCount, logs the returned SscSchemeAmountRspBO, and moves on. The surrounding try/catch only handles thrown exceptions. A response whose respCode signals failure never throws, so it goes unnoticed, and the report's result order quantity silently stays wrong. I need to check the response code and throw when it isn't "0000". I'll throw a UocProBusinessException that carries the service's respCode and a message built from respDesc.

Because the throw happens inside the existing try, the catch will wrap it again as code "8888" with "异常" plus the message. The original code is lost, but the description survives in exception.getMessage(). I'll accept that and keep the current catch instead of restructuring it.

One edge case: a null updateRspBO would throw an NPE inside the try, which the catch also wraps. A test should stub a non-"0000" response and assert that the method throws a UocProBusinessException containing the respDesc.